LoveSearchActivity still imports `BaseActivity`, its event-bus wrapper and `ToastUtil` from package locations that no longer line up with where these shared pieces now live. Many other screens in the project are being moved onto the same shared base activity, toast helper and event bus. This screen needs to follow so it compiles against the current layout. It must keep receiving its subscribed events while alive and stop receiving them once destroyed.

Right now the activity extends `app.core.base.activity.BaseActivity`, shows messages through `app.core.util.toast.ToastUtil`, and subscribes through `EventManager`. It calls `EventManager.register(this, this)` in `onCreate` and `EventManager.unregister(this)` in `onDestroy`, and it marks handlers with greenrobot's `@Subscribe`/`ThreadMode`. Across the project the base class is being unified at `app.main.base.activity.BaseActivity` and the toast at `app.toast.ToastUtil`. Other event wrappers such as `EventBusUtils` and `WebPermissionsHelper.post` are being replaced by direct `EventBus.getDefault()` calls. I want this screen to match. Since its handlers already use greenrobot annotations, going straight to `EventBus.getDefault().register(this)` and `unregister(this)` removes a wrapper layer, and nothing else in the class changes.

I keep register and unregister paired as the existing comment says. That way a destroyed activity is never left subscribed, and registration still happens once per `onCreate`. I still need to check a few things. The new `BaseActivity` should not already register with the bus, since a second registration of the same subscriber makes greenrobot throw. The `ToastUtil` calls in this file should match the API in its new package. A test should confirm the activity gets events after `onCreate`, stops getting them after `onDestroy`, and that recreating it does not cause a double-registration error.